AdView compares the child's visibility with the bare number 8 in both its layout and measure paths. A comment is needed just to explain what the number means. I want these checks to say what they mean, so a reader doesn't have to know Android's visibility codes to follow the layout logic.

Right now onLayout and the measuring method each fetch child 0. They lay it out or measure it only when it is non-null and its visibility isn't 8. The comment in onLayout explains that 8 is View.GONE and that a gone child keeps its previous bounds. The measure path has no such note, so there the 8 is unexplained. The behaviour is correct. The problem is readability and the risk of someone copying or mistyping a raw code.

I'll replace both literals with View.GONE, which is what the comment already says 8 is, so behaviour stays identical. I'll shorten the onLayout comment so it keeps only the point about bounds, because the constant now carries the rest. I'll leave INVISIBLE and VISIBLE handling as it is. The condition is still just "not gone", so an invisible child is still measured and laid out. No test needs to change; existing measure and layout tests with a gone child should pass unchanged.